The domain models in app.home.model still use interim names like Bond2 and Collection2. The numbered names clutter every mapper, parser and view model that uses them. These types should carry their plain names, Bond and Collection, so the code reads cleanly. Behaviour should not change.

InvestmentUiMapperImpl imports app.home.model.Bond2 and takes it in map(domain), turning it into a BondListItemUiModel whose placeholder image is the first character of issuerName. The "2" suffix says nothing about the type, so the model is being renamed. This mapper has to follow, along with its InvestmentUiMapper interface. The same goes for BondUiMapper and its impl, OfferingParser and OfferingJsonParser, the is-checks in SectionItemUiMapperImpl, where Collection2 also becomes Collection, and the lambda in ZenriLioViewModel. The model class itself probably lives in a file I still need to rename, and there may be other references I still need to look for.

This is a pure rename, so I am not touching the mapping logic, the image naming or the background mapping. One thing to watch is the new name Collection. It could clash with kotlin.collections.Collection wherever both are used, so the explicit import matters. The KDoc on InvestmentUiMapper and OfferingParser still says "Bond2" and should probably be updated too. Existing mapper tests should compile against Bond and keep passing unchanged, and the first-character and empty-issuerName cases should still hold.